The helper that republishes observatory messages every half second is private to one test class. Other tests and tools that drive the program need the same repeating feed of topic/text pairs, and should not each copy it. It should be available on the program itself.

Today TelescopeSideTest holds a static nested Repeater. It takes a Program, opens its own session on p.jms, and loops over (topic, text) pairs. Each pass it sends every pair, then sleeps 500 ms, until close() sets stop, joins the thread and closes the session. Because it lives in the test, nothing else can reuse it. It also reaches into p.jms from outside. I'll make it a public inner class of Program, so it uses the enclosing jms directly. Callers then write p.new Repeater(...) and no longer pass the program in. The session field can be made in a field initializer, since jms is already there on the outer instance. I'm calling it own to keep it apart from whatever session Program itself holds.

I'll also mark the thread as a daemon. Then a repeater that is never closed cannot keep the JVM alive. It has to be set before start(), so it goes in the constructor ahead of the start call. The test has to drop its copy and its now-unused javax.jms imports, and use Program.Repeater. Its existing runs with several pairs, including two pairs on one topic, still pin the behaviour.